The playing notification breaks on Android 12 and newer: building the pending intents for its pause button and its tap-to-open action fails because they carry no mutability setting. Playback must still show its notification there, with pause and open-app working as before.

PlayingNotificationBuilder makes two pending intents. The pause button uses PendingIntent.getService with PauseCommand's intent and PAUSE_REQUEST_CODE. The content intent uses PendingIntent.getActivity on MainActivity.getIntent(mContext, 1) with INTENT_REQUEST_CODE. Both pass only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform probably rejects a pending intent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That means startForeground never gets a notification, so the playback service likely fails.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in these intents when they are sent. The pause command and the MainActivity intent are complete when they are built. I keep FLAG_UPDATE_CURRENT so that rebuilding still replaces the extras under the same request code. PausedPlaybackBuilder, TranscriptionNotificationBuilder and the picker's task-stack intent need the same flag. I should also check that the minimum SDK handles FLAG_IMMUTABLE, since older releases may lack it. A test on Android 12 or later should check that building the notification does not throw and that both intents report as immutable. It should also confirm that pause still sends PauseCommand and that a tap opens MainActivity with argument 1.